The Hilt base fragments each call a different, inconsistently named ContextFlags helper from a different package, so they ask the same question about the attached context in several ways. They should all rely on Hilt's own check of whether the fragment getContext fix is disabled, so their behaviour stays consistent.

Today BaseHiltFragment, in its context-wrapping method, creates the FragmentContextWrapper through FragmentComponentManager.createContextWrapper once, guarded by a null check. It then sets contextWrapped from ContextFlags.isFlagSet(super.getContext()), imported from flags.ContextFlags. Sibling base fragments do the same thing through app.flags, v7 and compat variants, each with its own method name: hasFlag, isContextInjected, isWrapperNeeded. The question they all ask is whether Hilt's fragment getContext fix is disabled for this context, and Hilt already answers that with FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am switching the import and the call to that Hilt method and leaving the wrapper creation and the null guard as they are. I will do the same in the other base fragments, and also in ExamFragmentBase, where the odd f_2 references become FragmentComponentManager. The field keeps its name contextWrapped even though it now holds "fix disabled", so every getContext() path that reads it probably needs a look. A test should check that the field follows the Hilt flag, both set and unset, after the first attach.